When a slide is moved up or down and the server rejects the reorder request, the app shows an error but keeps the slides in their new local order. The screen then disagrees with the server. A failed move should leave the local slide order as the server has it, so users are not misled about what was saved.

Right now callMoveUpDownApi swaps the slide in mainSlides before it calls callMoveUpDownSlideBySlideIdApi. The lookup matches slideId ignoring case. It then sends the complete order of non-parent slide ids. The callback hides the progress indicator. On error it only calls ca.showError. On success it posts the "refreshAdapterItem" event with pos. The existing comment in the success branch already admits that on an API error mainSlides keeps the new order while the server keeps the old one. Undoing the swap in the error branch fixes that. I would rather do this than wait for the response before swapping, because that would change when the UI reflects the move, and it would touch more of the existing flow.

To undo the swap, I search mainSlides again by slideId, ignoring case, the same way the forward move does. After a move up the slide sits one index lower than where it started, so I swap i with i + 1. After a move down I swap i with i - 1. I stop at the first match. The comment moves into the error branch, and the KDoc mentions the rollback. The error branch does not post the refresh event, so the adapter may not redraw. That still needs a look. A test should fail the API call and check that mainSlides is back in its original order for both directions.